This is a readability cleanup in LiferaySiManager. The update method builds an UPDATE statement but keeps it in a variable called insert, which is misleading. Anyone scanning the class could take it for an INSERT path. The two read methods also store each new SiEntry in a throwaway local just to return it or add it to a list. The SQL, parameter binding and returned entries must behave exactly as they do now.

In the update method, the SQL string is "UPDATE ... SET tab = ?, operation = ?, flowid = ?, lastupdate = ? WHERE id = ?", yet the variable that holds it is named insert and is passed to con.prepareStatement. The name was probably copied from the insert method and never changed. The comments there already explain that placeholder order sets the indexes and that the id fills the fifth slot. A wrong variable name right next to those comments only adds confusion. I'll rename it to update and use that name in the prepareStatement call, which is the only use of it in that block. The string and the binding order stay the same.

In the single-entry lookup, a SiEntry is put into toReturn and then returned on the next line. In the list method, each row becomes toAdd and is then added to toReturn. Neither local is used for anything else. Returning the constructor call directly, and passing it straight to add, is shorter and changes nothing. I'm deliberately leaving the null-timestamp handling alone, where a NULL lastupdate becomes Date(0), because that behaviour is documented.

Since nothing changes behaviour, no new test is needed. Existing tests should still show that update writes tab, operation, flowid and lastupdate to the row with the given id. They should also show that reads return the same entries, including Date(0) for a NULL lastupdate. It's worth checking that insert isn't used again later in the update method before the rename.